Overlay graphics are drawn in the wrong place once a camera preview size is set. The scale factors are fixed constants, so positions are off whenever the view and preview sizes differ. Overlays should follow the real ratio between view and preview.

In onDraw, once previewWidth and previewHeight are both nonzero, widthScaleFactor is forced to 1.0 and heightScaleFactor to 0.85, whatever the canvas size is. A preview-space y of 200 therefore lands at 170 on screen, and x is never scaled at all. That only looks right when the view happens to match the preview in width and is about 85% of its height. Graphics probably read these factors to map detector coordinates onto the view, so every other layout or device draws them misaligned.

My fix is to compute each factor per frame as the canvas dimension divided by the matching preview dimension, cast to float so integer division does not truncate. I keep it inside onDraw under the lock rather than caching it in setCameraInfo, because the view can resize without the camera info changing. The zero guard stays, so before setCameraInfo both factors remain 1.0 and no division by zero happens. A test should check that the factors equal the view-to-preview ratios for a few sizes, and that they stay 1.0 while the preview size is unset.